The digest code has a method named processBlock that actually consumes a single 32-bit word, not a 64-byte block. Its docs even have to warn "despite its name". The name misleads anyone reading or extending the digests. It should say what the method does, and the behaviour must not change.

Today DigestBase buffers input and calls the abstract processBlock each time its buffer fills. It also calls it inside the bulk-update loop, stepping by buffer.length, which the class comment describes as 4 bytes. MD5Digest implements it by reading four bytes little-endian from idx into xBuf[xOff++]. It compresses only once the 16th word completes a 64-byte block. So "block" in the name is simply wrong. The MD5Digest comment has to apologise for it, and the DigestBase class doc repeats the "4-byte blocks" wording.

I'm renaming rather than adding a word-sized alias. An alias would keep the confusing name alive in the abstract contract. The rename touches the abstract declaration, its parameter name, both call sites in DigestBase, the MD5 override and the doc comments. Any other subclass of DigestBase probably also overrides processBlock and still needs a look, or it will stop compiling. Since only names change, a test should pin the output: known-answer MD5 vectors, including the 01 02 03 04 → 0x04030201 byte order, should give the same digests as before.